The pay-flow tests repeat themselves. OrderJobsTest and AppointmentJobsTest each carry their own copy of the "tap, then leave before the server answers" sequence and of the "rate and submit a comment" sequence. The copies have already drifted: one waits afterwards and another settles. These steps should live in one shared place so every test does them the same way.

Today OrderJobsTest has a private leaveBeforeTheServerAnswers helper. It holds backend.store(), taps the text and backs out twice, then calls app.settle(). AppointmentJobsTest inlines that same synchronized block twice. One of those copies ends with app.waitMs(1000) instead of settle, so the two classes really do behave differently. The comment steps are duplicated in both classes too: cast comment_total_rb to RatingBar and rate 4, type "Patient and clear", tap submit, wait 2000 ms. Both classes already extend PayJobsTestBase, so that is the natural home.

I move leaveBeforeTheServerAnswers there as protected, using the settle variant, and add a writeComment helper beside it. In OrderJobsTest I delete the private copy and call writeComment after opening the comment row. The RatingBar import then goes unused, so it moves to the base class. The test that switches from the fixed wait to settle needs a rerun. The assertions on the screen fragment afterwards must still hold, which shows the helpers keep the same behaviour.